In the errors dialog that reports XPDL validation results, the two horizontal separator labels have cryptic names (lableft, lablefb). From the names you cannot tell which is the line above the detail text and which is the one below it, so the FormData attachments are hard to follow or change. Please give them names that say their role, with no change to the dialog's layout or behaviour.

Right now the dialog builds two SWT.SEPARATOR|SWT.HORIZONTAL labels. lableft is attached five pixels below the status label. lablefb is pinned to the bottom of the shell at an offset of -10. The detail Text then uses lableft as its top attachment and lablefb as its bottom one, which makes it stretch between them. The names look like abbreviations of something, but what exactly is unclear, and neither says "top" or "bottom". When I read the FormAttachment calls, I have to trace each label's own FormData back to find which edge it sits on. I'll rename them topSeparator and bottomSeparator so that their placement is clear wherever they are used.

This is a pure rename of two local variables. It covers their declarations, their setLayoutData calls, and the two FormAttachment references in detail's layout data. All offsets and attachments stay exactly as they are. I considered dropping the bottom separator or restructuring the layout, but that would change what users see, and the goal is readability only. Both variables are final locals inside this method, so no other code can reference them. Other files changing alongside this don't affect these names, though I should still glance through them. A test has nothing new to assert beyond compiling and showing the dialog with detail still filling the space between the separators.